The follow-up screen is hard to read and maintain, and it no longer fits the app's own interfaces. Many calls use single-letter method names whose meaning is unclear: the reminder job builder, the scheduling call, the action-bar title, the back-stack pop and the React context lookup. It also calls several app methods by names that the project is renaming across files, such as the user-id getter, the dialer helper and the analytics screen call. The screen should use clear names that match the rest of the app. Its behaviour must not change: title, reminder timing, back navigation, disposition parameters and call tracking stay as they are.

Today this fragment does its work through calls whose names say nothing. In the follow-up reminder code the builder chain reads `.a(false)`, `.a(2)`, `.b(true)` and `RetryStrategy.a`, and the job is handed over with `jobDispatcher.a(myJob)`. The title is set with `mListener.l().a("Add Followup")`, the upload-complete path leaves the screen with `getFragmentManager().f()`, and the video-call event gets its context from `ReactFragment.getReactInstanceManager().b()`. Why the names look like this is unclear. What matters is that nobody can tell what the code does without looking each call up, and the other files I am touching have the same pattern.

The second problem is drift against app code. The drawer's follow-up listener method, the customer-contact helper, the phone-state listener's attach method, the analytics screen call and the application's user-id getter are being renamed project-wide. The sibling Firebase classes still read `getUserId()` as well. This fragment must follow the new names or it will not build. The renamed methods are `onShareRequested`, `callCustomer`, `attachFollowUp`, `trackScreenView` and `getLoginUserId`. I also want the comment in `registerBottomSheetListener` to name the new callback so it stays accurate.

For the unclear calls I map each one to the readable API it stands for on the types already in use. The builder methods become `setRecurring(false)`, `setLifetime(2)` and `setReplaceCurrent(true)`. The retry strategy becomes `RetryStrategy.DEFAULT_EXPONENTIAL` and scheduling becomes `mustSchedule`. The title calls become `getSupportActionBar().setTitle`, the back-stack call becomes `popBackStack()` and the React lookup becomes `getCurrentReactContext()`. I could wrap these in small local helpers instead, but that adds a layer without clarifying anything. The plain library names are what a reader expects, and the sibling classes are moving to the same names, such as `child`, `addChildEventListener` and `popBackStack`.

I have to confirm that each mapping is exact, because a wrong guess changes behaviour quietly. Two need a closer look. One is the lifetime value: it stays the integer 2, and I should check that it still means the lifetime the reminder had before. The other is `mustSchedule`. If it throws on failure where the old call only returned a result, a scheduling failure would now raise an exception from the save path. I need to check whether the surrounding code handles that. The retry constant also has to match what `RetryStrategy.a` resolved to. The trigger window does not change: it opens at `secondsDelay - 600` and is 60 seconds wide. The tag stays the lead id and the extras bundle stays the same.

The user-id change affects data as well as naming. The `userId` sent with disposition "149" will come from the login user id. The Firebase follow-up, add-inquiry and leads classes read their paths from the same getter. All of these must agree, or the pending dispositions and the lead records could end up keyed under different users. The phone-state path still passes the lead id, the presenter and the context. In SQL mode the disposition is still sent right away. The sheet's rows still dismiss the dialog before dialing.

For verification, the project should compile against the renamed app interfaces. A follow-up save with a future time should schedule exactly one job. That job should be tagged with the lead id, replace any existing job, and use the same window. The action bar should read "Add Followup" from both menu callbacks. After a successful upload the fragment should pop off the back stack. For video calls, `vc_meeting_onresume` should still reach the current React context, and the disposition request should carry the login user id.